The helper that opens the unfollow confirmation and the share chooser sits in an unrelated android.support media package, and its object and methods have unclear single-letter names. It should live under a descriptive name in our own helpers package, so that call sites read clearly.

Today FlipsMenuAction calls g_2.J with the context, flip.isSubscribed, flip.login and a FlipsMenuAction carrying code 6. J shows an unsubscribe confirmation when the user is subscribed, and runs the action at once otherwise. Its sibling F opens a text/plain ACTION_SEND chooser. The object's placement under android.support.v4.media.session is misleading, and the names say nothing about what the methods do. That is the whole problem. The behaviour is fine.

I'm moving the object to helpers as ContextDialogs and renaming F to showShareChooser and J to confirmUnfollow. The bodies and the @JvmStatic annotations stay as they are. I prefer a pure rename over splitting the two methods into separate share and subscription helpers, because both are small dialogs opened from a context, and one object keeps the churn low. Every caller must switch its import and call: this menu action, ProfileOtherFragment and ShareAppsDialog. I still need to search the project for other uses of g_2. A test should confirm that confirmUnfollow still skips the dialog when isSubscribed is false.